When the screen is rotated, tabbed log and list screens like the motherboard online/offline log rebuild their tab pages. Those rebuilt pages may not show the same board's records as before the rotation. A turned screen should show the same data for the same device or project, or users lose context.

Today the motherboard on/off-line log test opens the activity, checks the "all" tab and the offline tab, and then destroys it. Nothing exercises an activity recreation. The tab fragments that ViewPager2 restores after a configuration change probably come back without whatever identifies the board, or without the data that was handed to them directly. If so, the restored offline tab would show nothing or the wrong rows. The same pattern seems to hold across the door plate, alarm, work order, device library and room device screens, so the fix probably belongs in how each fragment gets its board or project identity, and whether that survives a rebuild still needs a look.

For this test I first visit tab 1 with rowsOfTab(page, 1, 2), so more than one tab has been created before the recreate. Then I call controller.recreate() and check that tab 2 still shows the single offline entry at 2024-05-02 08:00:00. That pins down that the rebuilt fragment is tied to the same board as before the rotation.